The SDK's permission helper and its push-token refresh call library members under short, unclear names, androidx.core.b.a_2.a and com.google.firebase.b_2.a, that do not match the published AndroidX or Firebase APIs. The code is hard to read and probably does not build against the real libraries. These calls should use the documented public API and behave as they do today.

The permission helper branches on the platform version. Its final else branch hands the check to androidx.core.b.a_2.a(context, permission). Later, before fetching the FCM token, the push path calls com.google.firebase.b_2.a on the application context. Neither name is something I can find in the public surface of androidx.core or Firebase, so I will map each one to its documented equivalent. The permission check becomes ContextCompat.checkSelfPermission, which returns the same int granted or denied codes that the other branches return. The Firebase call becomes FirebaseApp.initializeApp, which must still run before FirebaseInstanceId is used. I add imports for ContextCompat and FirebaseApp. The version branching, the channel-creation ordering and the try block stay as they are.

The same unclear names appear in other places. The application class logs coarse and fine location checks through the same helper name. The notification tasks build with g.d and chained a/b/d calls. I will move them to NotificationCompat.Builder and its named setters in the same pass so everything builds together. A check should confirm the project compiles, that the helper returns the expected codes for granted and denied permissions, and that Firebase is initialized before the token fetch.